On the welfare sign-in panel, making up a missed day wrongly switches the main sign-in button to its signed-in state even though today isn't signed in. Also, when the reward request after the sign-in fails, the user gets no message. Both should be fixed.

In WelfareSignInLayout, the success callback of the sign-in request always calls setSignIn(true) before setTasks(tasks) and the refresh. The same path serves both today's sign-in and signing in for an earlier day, and `task` is non-null for the earlier-day case. So a make-up marks the button as done and blocks today's sign-in. I'll guard setSignIn(true) with task == null and leave the button alone otherwise. The task list update and refreshViewModel.refresh() still run in both cases.

The later subscribe, which sets task.setStatus(2) on success, has no error consumer. A failure there probably goes unhandled by RxJava and may crash the app. I'll add a handler that shows getErrMsg() when the error is an ApiServiceException, as the other welfare and account screens do. I need to check that ApiServiceException and ToastUtils are imported in this file. Tests should cover three things: a make-up sign-in leaves the button unsigned, today's sign-in sets it, and a failing reward call shows a toast and leaves the status unchanged.